The area picker's cancel button does nothing useful: tapping it does not leave the screen the way back does. Cancelling should close the picker without returning a result. The picker's selection callback should also hand back a properly typed list of selected areas rather than an untyped one.

Today SelectAreaActivity acts as the SelectAreaFragment listener. Its onAreasSelected takes an untyped ArrayList<*> and builds the return Intent from it. The fragment's cancel button has nowhere to report to, so cancelling has no clean way to close the activity. Back already calls finish(), so the simplest match is for the listener to gain an onCancel callback that the activity implements by finishing with no result set. I prefer that to having the fragment reach into its host and finish it directly. The fragment's listener interface, its cancel button handler and the onAreasSelected signature all need updating together, and I still need to check those in the fragment. While I'm here, initViews should show the loading indicator through mThisActivity instead of the nullable currentActivity, so the call cannot be silently skipped.

Narrowing onAreasSelected to ArrayList<SelectedArea> means every caller has to pass SelectedArea items. I still need to check that the fragment builds its list that way and that whatever reads the extras in the returned Intent expects those items. A test should pin down two things. First, cancelling finishes the activity without setting RESULT_OK. Second, confirming a selection still returns the chosen areas.